The subscribe-order list screen still relies on an event-bus class with an unclear name, a scroll-listener type from a package the other screens no longer use, and the network check from CommonUtils. The welfare, main and job-matching screens now share one event bus, scroll listener and network check, so this fragment should use the same ones. Then it builds against them and behaves the same way as its siblings.

Right now SubscribeOrderFragment registers itself in onActivityCreated through b_2.d().n(this), before initViews and setListeners. The name b_2 says nothing about what it is. The other screens are moving to EventBus.getDefault().register(this), paired with unregister and @Subscriber tags, so I'll switch the registration here to the same call and keep its position ahead of initViews. The fragment probably also unregisters somewhere, or declares a handler with the old annotation. Those still need a look, because a register call on the new bus with an unregister left on the old one would leak the fragment or deliver events twice. The ScrollChangeListener import moves to app.ui.widget, which WelfareFragment already uses.

In onRefresh the offline test goes through CommonUtils.isNetworkAvailable. I'll use AppUtils.isNetworkAvailable instead, like the welfare and job-matching screens, rather than keeping a wrapper in CommonUtils. I still need to check that AppUtils is imported in this file and whether CommonUtils is used anywhere else here before dropping it. The refresh logic itself stays as it is: when online, page is reset to 1 so showTaskOrderPage replaces the list. A test should pin down three things: an online refresh reloads from page 1, the offline branch behaves as before, and a posted event reaches the fragment exactly once while it is registered.